The shop tests and the social tests each carry their own copy of the same screen helpers: reading texts, finding a text, tapping, idling the looper, scrolling a list, and pulling to refresh. Each test class also wraps these in its own little functions. The copies have already drifted, for example in how a missing view is handled. Seeding a row takes a long call through the server store. Tests in both areas should use one shared set of helpers with the same behaviour and short row seeding, so new screen tests are quicker to write and read the same way.

Today CollectionsTest defines two private helpers. scrollTo takes the Activity, finds collect_recycler, and keeps calling scrollDown until find sees the text. refresh finds swipe_refresh_layout, calls pull, then waits until the layout stops refreshing. pull is in ShopTestBase and works by reflection: it reads SwipeRefreshLayout's private mListener, sets refreshing to true, and calls onRefresh. That reflection is why several tests declare throws Exception. Each table row is seeded with server.store.add plus a static import of BackendServer.obj. ShopTestBase also keeps texts, find, tap, text, idle and scrollDown, and SocialTestBase has its own texts and other near-copies. The two texts differ: the shop one returns an empty list for a null view and the social one does not.

The real problem is the duplication across the two base classes. The shared parent already exists, since both extend AppTestBase, which already owns waitFor and the toast wait. So I am moving the view helpers up into AppTestBase: idle, texts, find, tap, text, scrolling, pulling, a row adder, and the fragment and started-intent helpers the social tests need. waitFor will call the shared idle instead of reaching for the main looper itself. I am not making a separate utility class, because the helpers need the server field and the Robolectric setup that AppTestBase already has. This follows how waitFor is already placed.

For CollectionsTest, I am dropping the private scrollTo and refresh. The shared scrollTo will take the RecyclerView directly, so the social tests can use it on their own lists. The shared pull will do the wait that refresh used to do: it triggers the refresh and then waits for the spinner to stop. Each test then calls scrollTo on collect_recycler and pull on swipe_refresh_layout. If the shared pull hides its reflection error, probably by wrapping it or by using ReflectionHelpers, the throws Exception clauses can go. I still need to check that the shared pull really waits for isRefreshing to become false. Otherwise these tests would stop checking that the refresh finishes.

The row adder will be an instance method on AppTestBase that wraps server.store.add(table, BackendServer.obj(kv)) and returns the stored JsonObject. followedShopsLoadPageAfterPageAndRefresh depends on that return value, because it reads the new shop's id from it. That test also passes a String array as a value, so the varargs must still reach obj the same way as before. addGoods stays in ShopTestBase because it copies seed goods, which only the shop tests use. row and tapping a row also stay there.

There are some edge cases. The merged texts has to keep the null check so the shop callers do not break, and it should still skip hidden views and empty texts. scrollTo has to keep scrolling inside the waitFor loop, because each scroll can load another page. Scrolling only once would miss "收藏25" and "店铺25" and the footprint "10.50", which sit past the first page. Imports need tidying in all three bases and in CollectionsTest: the RecyclerView, SwipeRefreshLayout and obj imports leave this file. Subclasses that declared their own package-access copies with the same signatures would no longer compile, since a static method cannot hide the parent's protected one with weaker access, so I have to remove those copies as well, not only the shop ones.

The tests themselves are the check, and no behaviour of the app changes. Every collections test should still pass with the same assertions. Paging must still reach the last item in the collected goods, footprints and followed shops lists. Refresh must still finish after paging, and in the coupons test with no paging before it. The social tests should pass unchanged through the moved helpers.